The home feed item renderers, starting with ProgressDisplayItem, talk to Compose through opaque names such as W.l_2, W.p_2, Y, r and B0_2 with a public field d. That makes the restart-group logic hard to read and review. Each render should read in the standard Compose runtime vocabulary, with behaviour left unchanged.

Today ProgressDisplayItem.render takes a W.l_2 and casts it to W.p_2. It opens a group with Y(-1503641178) and draws StoryComponents.heroBanner with fixed arguments 8 and 2. Then it calls r() to get a B0_2 and, if that is non-null, assigns a ContentLambda with index 26 to its field d. These are the Composer's startRestartGroup and endRestartGroup, and the ScopeUpdateScope that receives the restart lambda through updateScope. Nothing in this file is obscure except the naming. I'll type the parameter and local as Composer, import ScopeUpdateScope, and drop the B0_2 import. The group key, heroBanner's arguments and the ContentLambda index stay as they are, so recomposition identity does not move.

The other home items (ProductList, LuxurySection, ImageBanner, Headline, CategoryQuickLinks, DateHeader) follow the same pattern and need the same mapping. Headline and DateHeader also use f, x and Q, which are changed, getSkipping and skipToGroupEnd. The render signature has to match HomeDisplayItem, so that interface probably changes too and is worth a look. A test should confirm that each item still recomposes and restarts with its original key and lambda index.